Many activities parse server JSON replies into two locals named `rr` and `mm`, holding the "result" and "msg" fields. In WaittingEvaluateActivity and the other screens with the same parsing, these names say nothing about their contents, which makes the result/message handling hard to read and review. The locals should get descriptive names everywhere this pattern appears. Behaviour must stay exactly as it is: the same toasts, the same list refresh handling and the same navigation.

In both callbacks of WaittingEvaluateActivity, the code builds a JSONObject from the response, reads "result" into `rr` and "msg" into `mm`, and branches on `rr.equals("false")`. On that path the first callback stops load-more or pull-refresh, depending on `loadWay`, and toasts `mm`. The other path checks whether `mm` is empty and either toasts "获取数据失败" or goes on, bumping `page` in one case and toasting then posting a `Message` with `what=1` to `myHandler` in the other. I'm renaming `rr` to `resultText` and `mm` to `msgText`. The obvious shorter choices would collide with names already in scope. `result` is the callback's raw string here, and it is the JSONObject's name in several other activities. `msg` is already the local `Message` in the second callback. The suffixed names avoid shadowing in every file. The same block is copied into SettingActivity, AddBankActivity, CouponActivity, WaittingDeliveryActivity, SetPersonLogoActivity, CrashActivity, RechargeActivity, ReSetLoginPsdActivity and probably more, so I'm applying the rename to all of them together so the pattern stays consistent.

This is a rename only, so every condition, toast string and control path has to stay character-for-character the same. That includes the existing `msgText.equals(null)` checks. That expression looks questionable and deserves its own separate look rather than being folded into a rename. The project compiling cleanly is the main check. A quick manual run of one screen on both the failure and success replies should confirm that the toasts and refresh handling are unchanged.